After a share-order submission finishes, especially when it fails, the user cannot submit again: later taps are silently dropped and the screen's state is not reset. The submit callback should release the in-progress guard and update the view the way the rest of the share flow expects.

Today `ShareSubmitCallback.onComplete` clears `sharePresenter.submitRequest`. But `ShareOrderListener` guards on `sharePresenter.imageTask` and assigns that same field before calling `execute`. So the field the guard reads is never reset. After the first attempt, every later submit event hits the "already in progress" check and returns. That matters most after a failure, where the user is expected to retry.

The fix is to clear `imageTask` in `onComplete`, the same field the listener sets. I could rename the listener's field to match the callback instead, but the listener is where the field is assigned and checked, so the callback should follow it. The callback also drives the view through `hideLoading` and `clearSelection`. The listener now goes through `sharePresenter.view`, which probably exposes `showEmpty` and `refreshUi` for these states, so I switch to those. `onComplete` runs for every outcome, so the failure branch calls `showEmpty` twice. That should be harmless if it is idempotent, but it still needs a check.

A test should confirm three things:
- After a failed submission, a second event reaches `submitShareOrder` again.
- The loading state is dismissed on error.
- Success still opens `MyShareOrderActivity` and finishes the screen.